Several network model classes expose their properties in PascalCase, such as OptionName, OptionValue and FieldValidations, only because those spellings match the keys in the server's JSON. This goes against Kotlin naming conventions, draws style warnings, and makes calling code read inconsistently. I want these properties to have ordinary lowerCamelCase names in Kotlin. The JSON the app reads and sends must not change, and neither must the parcel format. Existing behaviour has to stay the same, including how tracker fields turn between option display names and stored values.

Gson maps JSON keys onto Kotlin properties by field name, so today the property names must match the server's keys exactly. That is why TrackerField has FieldValidations and FieldOption has OptionName, OptionValue, DisplayOrder and IsChecked. If I only rename them, Gson quietly stops filling them in. A Kotlin non-null String or list could then end up null at runtime, and the failure would show up far from its cause. So each renamed property has to keep its wire name attached explicitly. I'll annotate each one with the original key. A global naming policy on the Gson builder is the other option, but it depends on every Gson instance in the project being set up the same way, and that still needs a look. Per-property annotations keep the mapping next to the property, whichever parser reads it.

In TrackerField, this pass renames only FieldValidations to fieldValidations, and writeToParcel then reads the new name. FieldName, FieldNameDisplay, the unit fields and FieldOptions keep their current names for now. FieldOption's MPH also stays as it is, so the existing checks on option.MPH still compile. The methods that read option fields need to switch to optionName and optionValue: getDisplayFromValue, getValueFromDisplay, getMPHFromDisplay, and the lookup that returns the sole option's value when there is exactly one option. Their logic stays the same. A positive MPH still beats the option value in getValueFromDisplay. A null, zero or negative MPH still falls back to the value. getDisplayFromValue still returns "" when nothing matches.

Parcel write order and the field types stay the same, so parcels keep their layout. Because it is a data class, the generated copy parameters take the new names. Any Kotlin caller that uses named arguments or reads OptionName, OptionValue, FieldValidations and the like elsewhere in the project probably needs updating in the same pass, along with the other response and submission models being renamed alongside.

Tests should check that Gson, given JSON with keys like "FieldValidations", "OptionName" and "OptionValue", fills the renamed properties. They should also check that serialising an outgoing model still emits the PascalCase keys. A parcel round trip of TrackerField with options, including null and non-null MPH, should come back equal. Tests should also pin the lookup behaviour: the single-option shortcut, MPH precedence, and the "" fallbacks.